The HUD drawing helpers use parameter names that carry no meaning. drawBar's boolean is called "flag", and its doc comment says only that "flag adds an outline", so every caller has to read the body to learn what the argument does. The parameters should be renamed after what they control, with no change to what gets drawn.

In CharacterPanel.drawBar I fill a dark background of width w and height 5. Over it I fill an orange segment of width w * value / max. When the boolean argument is true, I also draw a tan rectangle one pixel outside the bar. That argument is named "flag", and the Javadoc repeats the name instead of explaining it. Hud.drawTimerBar passes its own "flag" straight through to drawBar, so the vague name spreads to that caller too. The fix is to rename the argument to "outlined" and update the comment to match. The argument order and types stay the same, so existing call sites keep compiling and behave exactly as before.

I'm changing names only. The division by max and its edge cases stay as they are. Hud.drawTimerBar's flag has to be renamed at the same time so the delegation reads clearly. The similar names in Hud are worth cleaning up in the same pass: drawSoftKeys's flag, drawMoraleBar's unused p4, and addScore's n. I considered switching to an enum or splitting drawBar into two methods, but that would touch every caller for no gain in behaviour. A test only needs to confirm that rendering with the outline on and off is unchanged.